The list of startup image names the app keeps can go stale. When the station configuration is reloaded with a different number of startup images, the old list often survives. It is only filled when empty, or replaced when the app is online and downloads design files. The intro screens can then show too many or too few startup images, or look for names that no longer match the station. The list should always follow the current station's "startup" entries, online or offline. One place should own how those names are built, so downloads and display stay in step.

Today two places decide what STARTUP_IMAGES holds. In downloadDesignFiles I build a fresh array of "startup_img" + i names from the station's "startup" array, queue one download per entry and then assign the array to STARTUP_IMAGES. In buildTabs I rebuild the same names, but only when STARTUP_IMAGES.length is 0. In the startup flow, downloadDesignFiles runs before buildTabs and only when both loaded and online are true.

The flaw is that last condition combined with the length check. Offline, downloadDesignFiles never runs. buildTabs then keeps whatever non-empty array is already there, even if the newly loaded station has a different number of startup entries. Online, the names follow the download path rather than buildTabs, so the same naming rule lives in two copies that can drift apart.

I want buildTabs to be the single owner. It will always rebuild STARTUP_IMAGES from the "startup" array, with a null array giving an empty list. downloadDesignFiles will just walk STARTUP_IMAGES and pair each name with the matching startup entry's "url". For that to work, downloadDesignFiles must run after buildTabs, so I reorder the two calls in the startup flow. Both are already guarded by loaded, so the reorder adds no case where downloads run without names. I considered keeping the name building in downloadDesignFiles and just dropping the length guard. That still leaves the offline path depending on buildTabs, and the rule would stay duplicated. I also update the comment on downloadDesignFiles to say that buildTabs names the startup images.

One assumption needs checking. The station that buildTabs reads should be the same object as Config.station, which downloadDesignFiles uses. It probably is, and if so the indices and the JSON entries line up. If "startup" is null or empty, STARTUP_IMAGES is empty and no startup downloads are queued, as before. A test should load a station with some number of startup images, then reload with a different count, both offline and online. After each reload, STARTUP_IMAGES should have exactly the new count and the names "startup_img0" onward. Online, the queued downloads should pair those names with the right URLs.